Opening the circle notice dialog can crash the app when a notice arrives without parsed content. This affects both the plain announcement layout and the text live ("文字直播") announcement layout. The dialog should still open in these cases, with the announcement text simply left empty.

In CircleNoticeDialog, the plain-notice branch sets notice_txt's text from noticeContent.content. The live branch, for type "2" or "3", does the same for tv_introduce. Neither branch checks noticeContent first. When noticeContent is null, probably because the notice payload was missing or failed to parse, reading .content throws and the dialog dies before it is shown. I want the title and visibility setup to go ahead as today and only the body text to come out blank.

The smallest fix is a null-conditional at each of the two reads, passing null to setText, which TextView accepts and shows as empty. I won't return early or hide the dialog. That would drop the title and layout state the user still needs. The video live branch also needs a look for any further noticeContent reads. A test should bind a notice model with null content for a plain notice and for types "2" and "3", and check that no exception is thrown, the titles are set, and the text views are empty.